The fragment binding classes, including the category screen's, look up their child views through a helper called h_2.n from package C7. Its name is unclear and it is not the lookup the rest of the view binding setup relies on. That makes these classes hard to read and keeps a dependency nobody can explain. Each binding should resolve its views through the standard view binding library lookup. Behaviour must stay the same: the same views are bound, and the same missing id is reported when a view is absent.

Right now `bind` walks a labeled `missingId` block. For each of `chipGroup`, `progress_bar`, `recyclerView`, `swipeRefresh` and `toolbar`, it sets `id`, calls `h_2.n(R.id.x, rootView)`, casts the result to the declared widget type, and breaks out on the first null. The id reported is the one that failed first. The later lookups never run. I want to keep that control flow, the casts and the ordering exactly as they are, and only swap the lookup call.

I'm using `ViewBindings.findChildViewById` rather than keeping the helper, or a project-local finder like the `ViewFinder.findChildView` another binding uses. That library call is the lookup view binding is built around, and it puts every binding on one function. One trap is argument order. The current helper takes the id first and the view second, while the library call takes `rootView` first and then the id. Every call site has to be flipped by hand, and since both arguments are typed differently, a mistake should fail to compile, not silently misbind.

The edge case is lookup semantics. The library call searches the children of a `ViewGroup` root and does not match the root itself. I still need to check that `h_2.n` behaves the same way, especially for layouts whose root view carries one of these ids. The same edit applies to the collections, base web view and WeldeLio bindings, and the content-block binding moves from `ViewFinder.findChildView` to the library call the same way. Once nothing references `h_2`, it can probably go, but that needs a look first. A test should inflate the category layout and bind it successfully. It should also bind a layout missing `chipGroup` and assert that the exception names that id.